Swiping through a shop product's pictures to the last one is not covered by any test. For a product with several pictures, paging forward can drop the earlier pages from the pager. The counter should still end up reading "4/4" on the last of four pictures without the screen misbehaving. A regression test should pin this down.

The product screen shows its pictures in picturesPager, with indexerView giving the position as "current/total". With only one or two pictures, a swipe never goes far enough for the pager to drop its first pages. That drop is probably where the counter or the adapter can go wrong when the last page is reached. The test I am writing sits alongside the other end-to-end tests in MoreJobsTest. It signs in as "aria", opens ShopProductListActivity, waits for the first tab's dataAdapter to hold exactly one product, and takes that frame.

I need at least four pictures, so I append three copies of the first entry to frame.pictures rather than change the fixture data that other tests may rely on. Then I launch ShopProductActivity with the product under the "SHOP_PRODUCT" extra. I step setCurrentItem from 1 to 3 with smooth scrolling off, so each step moves one page and no animation runs. Finally I wait with StandIn.await until indexerView reads "4/4". That pins both the 1-based index and the total count.